The time filter on the staff detail screen is out of step with the shared time picker that all the report screens use. Its call no longer matches how the picker is invoked and how it reports the chosen range. The filter should keep working: picking a range should store it and reload the staff report.

Right now the text_filter_time click calls showTimePicker with null as the compare type and hands it an onChoosePeriodTime lambda. That lambda declares the type strings as non-null String. BusinessResultsFragment and SaleDashboardFragment now pass the compare type as a non-null string, using typeCompare.value.orEmpty(). Their callbacks treat type and typeCompare as String?, and InventoryFragment names the callback argument rangeTimeSelected. So the picker probably now takes a non-null compare type and passes back nullable types. The staff call has to follow: it passes "" in place of null, renames the callback argument, and widens the lambda parameters to String?.

This screen never uses comparison, so an empty compare type is the neutral value. setRangerTime takes a String, so I pass type.orEmpty() instead of forcing a non-null assertion. That way a null type cannot crash the callback. The milliseconds-to-seconds division by 1000 and the loadData call after storing the range stay as they are. One thing I still need to check is whether an empty type is handled sensibly wherever the quick-select type is read later. A test should pin down that a chosen range is stored in seconds and the report reloads, including when the picker returns a null type.